When the "show duplicates once" option is turned on, the agenda still lists an event twice if the same event appears in two selected calendars. With the option off, copies get dropped instead. The option does the opposite of what its name says. It should collapse identical events into one entry only when it is enabled. The calendar test should also cover an event that is duplicated across two calendars.

In RowLoader the duplicate-filtering block runs under `if(!showDuplicatesOnce)`, so the condition is inverted. Users who ask for duplicates to be shown once get every copy. Users who leave the option off have rows dropped without notice. The block keeps the first of each group of rows that are equal by DateRow.equals, in order. That behaviour is fine, so the fix is only to remove the negation. I keep the quadratic work-copy loop as it is. Its cost grows with the square of the row count, but changing the algorithm is not what this fix is about.

The existing test in CalendarsTest does not exercise this path yet. I am adding a "Shared" calendar and registering it through LocalCalendarService with the GOOGLE_14 provider, the same way "Home" is registered. I then add a "Dentist" event to it with the same title and the same start and end as Home's "Dentist". Whether those two rows count as equal depends on DateRow.equals, and I still need to check whether it compares the calendar or the color. If it does, the rows will never collapse and the test will need different expectations. The test should assert that "Dentist" appears exactly once when the preference is enabled and twice when it is disabled. It should also keep checking that "Not chosen" from the unselected calendar stays hidden.